The config helper exposes the key used to decrypt the server lists under the name cond_0, and its getter is getCond0. Neither name says what the value is. Every caller that encrypts or decrypts the bundled config, the cached config or the user's custom server list has to guess at its meaning. The wanted outcome is descriptive naming at every use, with no change in behaviour.

Today the static field cond_0 in ConfigUtil is filled once from getCond0(), and getCond0() returns the key from AppKeys. The method's doc says a failed lookup exits the process. The config reader decrypts the cached file, or else the bundled asset, by calling getCond0(), and it stores the result in a local named encr even though that text is already plaintext. I am renaming the field to serversKey and the method to getServersKey, which matches the field's own comment, "the key of the server lists". I am also renaming the local to decrypted and updating the doc comment, which names getCond0, so it refers to the servers key. I am keeping both the field and the getter rather than merging them, because callers use both. The update listener calls the method, while the custom-list code and the tests read the field.

Since this is a pure rename, the main risk is a caller I miss. LoadConfig, ServersActivity, AgregarDialog, MultiTypeHolder2 and the tests ServerUpdateTest, ModesTest and ServersTest all need the new names, and the rest of the project still needs a search for cond_0 and getCond0. While I am in MultiTypeHolder2, its parameter names and getCallback can also become clearer: getCallback returns the payload cast to VpnBootstrap, so getBootstrap fits better. The existing tests already encrypt through the field, so passing them confirms the renamed key still round-trips with the reader.